In the frame relay dialog, when I add a new interface and tick "Interface enabled", the fields under it look enabled but N391 will not take typing: clicking into it and pressing End, Backspace and 9 leaves the old value in place. Users cannot set the interface's timers through the keyboard. After the box is ticked, N391 should take typed keys the way any enabled field does, and when the dialog is confirmed the typed value (for example 9) should be saved to the config file as N391.

TSCheckBoxPanel.enableAll walks a container's children, calls setEnabled(b) on each, and recurses into child containers. When the box is ticked, b is true and every child gets setEnabled(true). The N391 field is a heavyweight AWT TextField that probably sits inside a lightweight control. My guess is that setEnabled(true) on a component that already reports itself enabled is a no-op, so the field's native peer never learns that it should become editable again, because the disable happened through the lightweight parent. That fits the symptom: the field looks live but drops keystrokes.

The smallest fix sits in the enableAll loop. When re-enabling (b true), and the container c is lightweight and the child is not, I first call setEnabled(false) on the child and then setEnabled(b). That forces a real state change, so the peer gets updated. I keep the guard narrow. Disabling, and fields whose parent is heavyweight, take the same path as before, so fields that already behave see no change. I could instead search out each text field in the dialog and fix it there, but enableAll is the one place every checkbox-driven enable passes through, so that is where the fix belongs.

The test has to drive real input. Calling setText would skip the peer and pass even while the bug is there. So in DeviceWideLaunchTest I launch shiva.nm.dialogs.fr.Launch with devicetype=22, open Add..., and use java.awt.Robot to click the first TSCheckBoxPanel and then click into the first TextField. I press End, Backspace and 9, then wait for idle and pause briefly. The test asserts the field reads "9". Then it presses OK, checks that LaunchHarness.ok returns 0, and checks that the file contains N391=9.